TextItemBinding.inflate, like the other binding classes, passes its layout to inflateInternal as a bare integer. That number only means something for one particular resource build, so it can silently point at the wrong layout or none. The inflate methods should name their layouts symbolically, so the reference is readable and tracks resource changes.

Right now TextItemBinding.inflate calls ViewDataBinding.inflateInternal with 2131558487, a null parent and attachToRoot false. That number is an assigned resource ID, and nothing in the code ties it to a named layout. If the resource table is regenerated, the binding quietly inflates whatever layout now owns that ID. The layout this binding belongs to is dialog_confirm, so I'll reference it as R.layout.dialog_confirm and import com.calnodor.art.dorreto.free.base.R. I could instead define a local constant holding the number, but that keeps the fragile literal and only renames it. The null parent and false attach flag stay as they are, since the existing comment explains them.

The same substitution applies to the other binding classes, each with its own layout and the same R import. A test should inflate TextItemBinding and check that it produces a non-null binding whose root comes from the dialog_confirm layout.